Several test classes each spell out how to pick an item from the main screen's toolbar menu. They reach into the toolbar and perform the menu action themselves. This duplication makes the tests harder to keep consistent. Tapping a menu item should be expressed in one shared place that every test uses.

Right now FavouritesTest's favourites() helper finds the Toolbar by R.id.toolbar on a freshly set-up MainActivity and calls getMenu().performIdentifierAction(R.id.fav_l, 0). AppUpdateCheckerTest does the same with R.id.id_update, and MainActivityTest has its own private-ish instance helper menu(int id) bound to its activity field. That is three copies of the same gesture. If how the menu is reached ever changes, every copy would need editing. I'd rather lift MainActivityTest.menu into a static method that takes the MainActivity and the item id, with a short doc comment saying it acts as a tap.

Making it static means existing calls inside MainActivityTest must pass activity explicitly. FavouritesTest then calls MainActivityTest.menu(main, R.id.fav_l), and AppUpdateCheckerTest calls it too and drops its now-unused Toolbar import. The helper needs to stay at least package-visible, which probably holds since the tests share a package. Behaviour should not change. The favourites test still reads the next started activity afterward and builds Fav_Activty from it, so it should pass exactly as before.